The feed in this screen can stop loading or show wrong rows. If a page load starts while offline, the feed stays marked busy and never tries again after the network returns. Appending a page tells the list that more rows were inserted than really were. Inserting a native ad is reported as a range change, not an insertion. The duplicate check on new posts also reads the shared list from a background thread while the UI may be changing it. Paging should resume after going offline, and the list should show the correct rows without glitches or crashes.

Each refill method (refillAlternateFeedList, the second alternate list, the slider, and refillMainFeed) sets its busy flag before it checks connectivity. When Util.isConnectedToNetwork is false, no request goes out, so neither onResponse nor onErrorResponse runs and the flag is never cleared. The guard at the top of each method then rejects every later call, and paging stays dead even after the network returns. For the main feed, both isFeedAppending and isMainFeedAPIRunning stay set, and only the no-network toast appears. I want to keep the existing order, flag first and then the check, because the doc comments describe it that way. So I clear the matching flags in the offline branch and update the comments to say the flags are also cleared at once when offline. Moving the check ahead of the flag would work too, but this change is smaller and keeps the callers' view of the flags the same.

In FeedAppender, doInBackground dedups incoming posts by walking up to the last 20 entries of masterList and comparing post ids. That runs off the UI thread, while the UI thread can add to or remove from masterList at the same moment, for example during ad insertion. That risks reading a stale size, an index that goes out of bounds, or a concurrent-modification failure. onPreExecute runs on the UI thread, so I take a copy of masterList there and do the dedup against the copy. The copy is shallow, so the CommunityPost objects are shared, but only their ids are read. A null masterList gives a null copy, and CollectionUtils.isEmpty already guarded that case, so the same check covers it. I could copy only the tail of 20 items, but copying the whole list is simpler and cheap enough. The clamp of end to 0 for short lists stays as it is.

In the append callback, notifyItemRangeInserted receives masterList.size() as the item count. The second argument is a count, not an end position. The new rows are probably appended starting at insertionPoint, so the real count is masterList.size() minus insertionPoint. Passing the full size tells RecyclerView that far more rows exist than the adapter reports, which can cause inconsistency errors or wrong animations. I will leave the type 17 branch, which uses notifyItemRangeChanged, as it is. That branch probably still needs a separate look.

The ad insertion has a similar problem. The code adds one Ad at position and then calls notifyItemRangeChanged from position with the full list size. A single structural insertion should be reported with notifyItemInserted(position). Reporting it as a change leaves RecyclerView's item count one short, and it also rebinds everything below the ad for no reason.

I also need to check that insertionPoint really is the list size captured before the append. If anything else is added at the same time, the count could still drift. I will also confirm that no other code path assumes these busy flags stay set while offline.

Tests should pin down four things. First, an offline call to each refill method leaves its flag false, and a call after reconnecting issues the request. Second, appending k posts results in exactly k inserted rows at insertionPoint. Third, inserting an ad produces a single insertion notification and the adapter count matches. Fourth, the dedup drops duplicates against the snapshot, even when masterList is changed while the task runs.